A refreshed banner gets added to its container a second time. A banner loaded for a later screen also leaves the earlier one in place, so banners pile up on screen. Each container should hold the current banner exactly once. A new banner should replace the previous one, so ad layouts stay clean.

Right now, when AdManager's banner load succeeds, the handler always calls mAdLayout.addView(adView, ...). A refresh fires onAdLoaded again for the banner that is already in the container, so the add runs a second time against a view that already has a parent. When loadBanner is called again for another screen, a new AdView is built, but the old one is never destroyed or taken out of its container. Banners stack up this way. I'll guard the add with a getParent() null check instead of tracking a separate flag, since the view's own parent is the truth. In loadBanner I'll destroy the previous adView and remove it from its parent before building the new one.

The test should pin down both paths. After loading the same AdView again, the container still has one child. Loading a banner into a second container puts the new banner there and leaves the first container with zero children.